Several world-map methods have names that mislead callers. `toggleHiddenGroup(id, visible, seed)` does not toggle: it sets a group's visibility from its boolean argument. `setHighlightFromId` and `applyMarkers` are similarly unclear. The names should say what the methods do, with tests and call sites updated to match.

The map-view class is being cleaned up. Its hidden-entries set becomes `hiddenGroupSlots`, magic values like the 8 in the scroll-step math and -1 as the "no target" marker get named constants, and methods whose names mislead get renamed. `toggleHiddenGroup(1, false, 0)` removes group 1's red elements and `toggleHiddenGroup(1, true, 0)` brings back all 25. The boolean is the desired visibility, not a toggle, so `setGroupVisible` fits. `setHighlightFromId` becomes `setHighlightKind`, and in the client `applyMarkers` becomes `addMenuEntries`.

This test file only needs to follow the renames. `hidingAGroupRemovesItsElements` should still show 0 red and 25 yellow after hiding, and 25 red after showing again. The highlight-period test keeps its arguments (1, (byte)-1). Any other callers of the old names probably need a search and an update too.